A ledger master message has no way to record which account group chain a ledger belongs to. Its contact field is an untyped Object that may be null, so callers can't fill in contact details without casting. Ledger saves should carry the group hierarchy and always expose a usable contact.

At present LedgerMaster keeps contact as a plain Object with no initial value, and getContact returns Object. Any caller that wants to set phone or address details has to cast and has to guard against null. There is also no field for the group hierarchy, the comma-separated chain of a group and its parents that the new group helper builds. So a ledger being saved can't carry that chain to the server.

I'll type the field and getter as LedgerContact and initialise it eagerly, the same way PersonalDetailMessage treats contactInfo. Callers can then write into getContact() directly. I'll add a private groupHierarchy String with a setter only, since the sender just needs to set it. Clone is shallow via super.clone, so clones probably share the contact object. Callers that cast getContact() still need a look. A test should check that a new LedgerMaster returns a non-null LedgerContact and that the hierarchy survives serialization.